The view-binding class for the auction settings dialog, RoomAuctionSettingDialog_ViewBinding, looks up its views and tab colours through helpers with unclear names (c_2 and b_2). Nobody reading the binding can tell what those calls do or which library they belong to. The wanted outcome is for this binding to use the ButterKnife and AndroidX helpers directly, by their readable names, as the other binding classes in the project are doing. The views looked up, the click listener and the resolved colours must behave exactly as they do now.

Right now the RoomAuctionSettingDialog_ViewBinding constructor calls c_2.b for typed lookups of mRvContent, mIndicator and mVpItems, and c_2.a for the plain required lookup of the clickable view. It wires that view to AuctionSettingDialogClickListener. It then calls b_2.a on the view's context to fill three int colour fields. The signatures suggest what each helper really is: c_2.b takes a view, an id, a description and a class, so it matches Utils.findRequiredViewAsType. The three-argument c_2.a matches Utils.findRequiredView. b_2.a takes a context and a colour id and returns an int, so it is ContextCompat.getColor.

The other bindings I'm converting map the same calls the same way. They also use the four-argument c_2.a on an already-found view as Utils.castView, though this dialog doesn't need that. So I'll swap the two imports and rename the calls one-for-one. I'll leave the raw integer ids, description strings and listener construction alone, so the only difference is readability. Adding R references for the numeric ids would be tempting. But I'd have to verify each id against the resource table, and that is a separate job. The other bindings in this batch still keep literal colour ids in places too.

Before removing them, I still need to check whether anything else depends on c.i.b.b_2 or e.a.c_2. A compile-time check should also confirm that the Utils methods return the generic types the fields expect. A binding test should show that binding and unbinding the dialog still finds every view and that the colour fields come out the same.